In the Apply to be Featured dialog, every button, Cancel included, goes through one shared click listener that picks its action from a numeric index. Cancel only needs to close the dialog, yet it takes up a slot in that index table. The listener names also do not say what the listeners handle. Cancel should simply dismiss the dialog. Submit and the four social icons should keep their current behaviour, and the listeners should have names that describe their role, so the wiring is easier to follow and harder to get wrong.

Right now `FragmentClickListener(this, n)` is attached to six views. The Instagram, Twitter, Facebook and TikTok icons use indices 0 to 3, Cancel uses 4 and Submit uses 5. The social text field gets `SocialTouchListener(this, 0)`, which is imported from a package whose name is unclear. Its index 0 is the touch action on the field, and that field also shows the close drawable at its end. Cancel's only job is to close the dialog, so routing it through the index dispatcher adds nothing and spends a slot. I'll call `dismiss()` in a plain lambda on `dgAtfBtCancel`. With Cancel out of the table, Submit moves down to index 4.

I'm keeping the shared listener for the social icons and for Submit. Their logic probably lives in that listener class, and turning each one into an inline lambda would spread it back into the fragment. I'm renaming the click listener to `DialogActionClickListener` and the touch listener to `TouchAdapter`. The touch listener keeps index 0.

The risky part sits outside this fragment. The dispatcher's index mapping has to change together with the call sites. If it still treats 4 as cancel, Submit would just close the dialog without submitting. The old case 5 also has to go, or be renumbered to 4. I also need to check every other place the old class names are referenced and update them.

A test should pin down four things. Tapping Cancel dismisses the dialog without any submit side effects. Tapping Submit runs the submit path and does not just dismiss. Each social icon still selects its own platform. Touching the close drawable on the social field still does what it did before.